The challenge leaderboard view model no longer fits the code around it. The Logger now lives in a different package. The leaderboard view state calls its content field by a different name. Navigation events use a different action type than ScheduleEvent.NavigateTo. The join and quit work is written inline inside the enrollment handler, so it cannot be reused or tested on its own. The wanted result is a view model that builds against these moved and renamed pieces, with join and quit as separate steps that live outside the class, as the quiz view model's finish step already does.

Today the view model takes a ChallengeRepository, a Logger, the challengeId and a ChallengeModalDialog, all private. On QUIT it sets isQuitLoading, then writes repository.quitChallenge() into the state field of the view state. On JOIN it sets isJoiningLoading, calls repository.join(challengeId) and then loadOrReload() so the new enrollment appears. ViewAllParticipants sends ScheduleEvent.NavigateTo with the view-all-leaderboard direction. The load writes its result into a field called leaderboard. Logger comes from app.logging.

Around it, Logger now comes from logging.Logger. The quiz view model has already moved its finish step into a file-level extension function. To make that work it widened its repository, logger, pathwayDetails, _viewState and _eventFlow to internal. I want the same shape here. I will move the quit and join bodies into separate functions and keep only the loading flags and coroutine launches in the handler. For that to work, repository, logger and challengeId must be internal. The state flow and the event channel need an internal way in too. I prefer read-only internal getters over changing the _viewState and _eventFlow backing fields themselves, so the public viewState stays as it is. The modalDialog parameter stays private because only the load uses it.

The JOIN branch must still call loadOrReload() after the join step finishes, since the comment says the reload is what shows the new enrollment. The load result goes into the view state's challenge field, and ViewAllParticipants sends a NavigateAction with the same direction. The extracted quit step probably needs to write the quit result into the state. I should check whether it also clears isQuitLoading and reports failures through the logger, as the quiz step does. The join step probably wants the same failure handling, so that isJoiningLoading does not stay set when the call throws.

A test should cover several things. QUIT should set isQuitLoading and end with the repository's quit result in the state. JOIN should call join for the right challengeId and then reload the leaderboard. ViewAllParticipants should send exactly one navigation action with the view-all-leaderboard direction.